The program list fragment calls several methods with unclear short names (p4(), q4(), and an override named q3()) that do not match the AndroidX Fragment API. It also imports its generated ProgramListBinding from a package that does not match where the project's bindings live. As a result, the fragment probably does not build against the real framework, and the presenter's detachView may never run when the fragment is torn down. The fragment should use the standard Fragment lifecycle and context accessors and the correct binding package. It should then build and release its presenter on destroy.

Right now this fragment gets its host through p4() in four places: building the details Intent in openProgramDetails, the two runOnUiThread hops in showLevelFilters and showPrograms, and the ActivityModule handed to the Dagger ProgramPageComponent. It passes q4() as the context for LevelFilterAdapter. The presenter is detached from an override called q3(). None of these names is a Fragment method I can rely on. The q3() override is the worrying one, because if the framework never calls it, presenter.detachView() never runs and the presenter keeps a reference to a dead view. The binding import comes from a databinding package, while the neighbouring fragments I'm fixing are moving their binding imports to app.binding, so I'll align this one too.

The fix is to map each call to its standard counterpart. p4() becomes requireActivity(), q4() becomes requireContext(), and q3() becomes onDestroy(), which still calls super first and then detaches the presenter. I'm choosing the require variants over getActivity() and getContext() because the existing code assumes a non-null host and the ActivityModule needs one. requireActivity() does throw if a presenter callback arrives after the fragment has detached, though. I want to check whether showPrograms or showLevelFilters can be called that late, since detach only happens in onDestroy.

The same renaming is happening in the other fragments, for example CaltaTixFragment, NutritionDetailsFragment and ProfileFragment, so I'll keep the mapping consistent across them. A test should check three things. First, that destroying the fragment calls presenter.detachView(). Second, that openProgramDetails launches ProgramDetailsActivity with the programDetailsId and programIsActivated extras. Third, that showLevelFilters makes levelFilterList visible, binds the items and calls listener.hideLoading().